The hand-maintained data binding classes call the binding runtime through short, unclear names such as u4.h0_2.n, w4.a_2.dataBinding, j(), k(), r(), o() and f(). That makes them hard to read and hard to check against the standard androidx.databinding API. Each binding class should use the standard ViewDataBinding names and signatures, and its behaviour should stay the same.

In MeltarioVehiclesHeaderBinding, mapBindings currently goes through u4.h0_2.n with three slots, no included layouts and viewIds. The constructor tags the view with w4.a_2.dataBinding and calls k(). k() sets dirtyFlags to 0x1 and calls r(). j() reports whether anything is pending, o() is an empty field-change switch, and f() clears the flags. I'm mapping these to their ViewDataBinding counterparts: mapBindings(null, view, 3, null, viewIds), androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The slot count and the dirty-flag values stay as they are. onFieldChange in the standard API takes (int, Object, int), so the parameter order changes. I'm also adding setVariable that returns false, since this layout declares no variables and the base class probably requires it.

I'm renaming to the real API rather than wrapping the old names, because the other bindings are moving the same way. EvsaTixListBinding and TransportSchedulesBinding get IncludedLayouts.setIncludes, MutableLiveData, LifecycleOwner, and their included bindings are called through the new names too, while DeleteAccountBinding gets ViewDataBinding.mapBindings with no included layouts. EmptyBinding and the other base classes probably need the same signatures, and that still needs a check. A test should inflate the header, confirm the dataBinding tag points to the binding, and confirm hasPendingBindings is true after construction and false after executeBindings.